In the saved-video viewer, the interstitial ad never appears. Opening the viewer crashes if the settings screen has not been opened yet, and deleting a video reports "Video deleted" and closes the viewer even when the file was not removed. The ad should load when the screen opens and be shown once ready. The viewer should stay open when deletion fails.

Right now the ad listener's callback is the only place a load is requested. That callback probably fires only after a load, so nothing ever starts the first one. Inside it, the code requests a fresh load every time and only then checks a(). A reload would probably replace an ad that has just loaded, so f() rarely runs. I'll request the first load right after setting the listener. Inside the callback, I'll reload only when a() is false. Hiding SettingsActivity.adsTimerDisplay through that static field throws when the settings screen was never opened, because the field is null until then, so I'll null-check it. I'm keeping the static field rather than restructuring, because the sibling viewers use the same pattern.

In the delete handler, when delete() returns false, I'll return early instead of falling through to the toast and finish(). The same ad fixes apply to the saved-image viewer and the video viewer, and the first-load and null-check fixes apply to the image viewer. A test should check three things: a request exists once the viewer opens; with no adsTimerDisplay, a loaded ad is shown once the stored time has passed; and the time is still stored only once.